The compatibility helpers that talk to the watch have misleading names. The one that reads the alarm set is named as if it sets a BLE mode. The alarm sender calls its index "flags". The hand-time sender labels hour, minute and second as metric, goal and time format. The helpers and their call sites should say what they actually do, so readers stop misunderstanding them.

In VersionCompat, setBleMode only calls readAlarmSet(3) on the bleManager when the protocol version is 1 or higher and the service is non-null. Nothing about a mode is set. sendRequest forwards an alarm and its list position to sendAlarmSetting below protocol version 1, but it calls that position "flags". sendSettings passes its three ints to toUpdateWorldTime, and every caller supplies hour, minute and second, yet the parameters are named metric, goal and timeFormat.

I'll rename the helpers to readAlarms, sendAlarm (with an index parameter) and sendHandTime (with hour, minute, second) and leave their behaviour alone. The version gates and null checks stay exactly as they are. This is a pure rename, so every call site has to follow: the service-connected hook and onAlarmPush in AlarmEventActivity, AlarmEventDetailActivity2, SendClockTimeTask, TimeTwoSetActivity and TimeAysncActivity. If the build compiles, all references are covered. Existing behaviour tests should pass unchanged.